The dashboard activity, ActivityPelnoLor, extends a project-specific BaseActivity, while the other screens, such as RateUsActivity and ActivityHistory, derive from an unclearly named f.f_2 parent. All these activities should extend AppCompatActivity directly, so it is plain what each screen inherits and what behaviour it shares.

ActivityPelnoLor is declared as a final class extending BaseActivity from the base package and implementing SwipeRefreshLayout.OnRefreshListener. Many sibling screens instead extend f.f_2, such as ActivitySplash, ActivityLanguage and ActivityHomeScreen2. Having two custom parents, one with an opaque name, makes it hard to tell what a screen gets from its superclass. I am moving every activity onto androidx AppCompatActivity. That makes AppCompatActivity the one shared base. Building a clearer shared base class would keep an extra layer that adds no clear value.

For this file the job is to drop the BaseActivity import, import androidx.appcompat.app.AppCompatActivity, and change the extends clause. The OnRefreshListener interface, showLoading and the interstitialAd field stay as they are. The risk is that BaseActivity or f.f_2 may supply behaviour these screens rely on, such as locale handling, theming or helper methods. I still need to check each call site for members that no longer resolve. A compile of all the changed activities, plus a quick launch of the dashboard and its refresh, should confirm nothing relied on the old parents.